In the AI translation language picker, choosing a language does not reliably tell the caller whether it was picked for the left (source) or the right (target) slot. The callback's second value comes from the list adapter rather than the dialog. Selections should be reported with a correct left/right flag so the right slot gets updated. The dialog should still close after a single pick. The AI task list dialog should also keep showing its numbered items.

Today `AiSelectLangAdapter` takes an `AiCallBack` and calls `callback.callback(item, position)` from each row's click listener. In `AiDialogs` the lambda is written as `(item: AiTransLang, click: Boolean)` and forwards `click` straight into `back`. So the flag `back` relies on is whatever the adapter supplies, and the adapter passes a row position, not anything about which side is active. The adapter cannot know which side the user is editing; only the dialog holding `aiSelectLeftLangView` and `aiSelectRightLangView` does. I plan to narrow the adapter's callback to a plain `(AiTransLang) -> Unit` that reports only the item, and drop the `AiCallBack` import. The dialog then computes the flag itself as `vb.aiSelectLeftLangView.tag == 1` and still calls `dialog.cancel()` right after, so each opening yields at most one selection. I still need to check where that tag is set when the user switches sides. A null or unset tag reads as false, meaning the right side.

In the same file, the task dialog builds its list with `AdapterFactory.createBindingAdapter`. I plan to switch it to `LambdaBindingAdapter` from `app.adapter`. Its bind lambda probably hands over a general binding, so I cast it to `ItemAiTaskBinding` before setting the numbered text. I pass an empty trailing lambda, since rows need no click action.

A test should check that picking a language while the left side is active reports true, and while the right side is active reports false. It should also check the dialog closes after one pick and that the task items render their numbered text.